The activity pages that pick between an action-bar theme and the no-title theme store that choice in flags with misleading names. `useLegacyTheme`, `isCustomRom` and `themeDark` all actually mean "the device supports the action bar, so use it." Each of these pages holds one of them. A reader following `useLegacyTheme` in the flow-rate package page would expect the opposite behaviour. The flags should read as what they mean, and they should read the same way across the pages, so the theming logic is not misunderstood when someone changes it.

In this activity, `onCreate` assigns `useLegacyTheme = DeviceUtil.isActionBarSupported()`. When that is true, it requests `Window.FEATURE_ACTION_BAR`, applies `Theme_DeviceDefault_Light` and grabs the action bar. Later the same flag hides `backButton`, because the action bar supplies navigation. When the flag is false, the page uses `Theme_Black_NoTitleBar`. The name therefore says the reverse of what the flag does: true means the modern action-bar path, not a legacy one. The field comment ("是否使用Actionbar样式的主题") already describes it correctly. The catch block also names its exception `v`, which is unclear, so I'll rename it to `e`.

I'm renaming the field to `useActionBar` and not to something like `actionBarSupported`. Most pages use the flag to decide "use the action bar." The sibling pages, which currently use `isCustomRom` or `themeDark`, get the same name. The Unicom package detail page is the exception: it already has a local `useActionBar` that also covers the case where setup throws. There the field becomes `actionBarSupported` to avoid shadowing, and its comment about "ROM is not custom" needs rewording. This is a pure rename, so behaviour must not change. Every reference in the class has to move together, including the later visibility check on the back button. A quick check should confirm the theme is still set before `setContentView`. It should also confirm the back control is still hidden only when the device supports the action bar, and that the exception fallback still yields the no-title theme.